Several listener and presenter classes in the floating-menu and edit-panel code have parameters named things like `str`, `i`, `i2`, `i4` and `obj`. In `EditFloatingMenuPresenter.addSelectedItem`, the first argument is the key of the item being added, but nothing says so. This makes the code harder to read and review, especially where the value is checked against tool keys and popup-app package names. Parameter names should say what each value means. Behaviour, log text and public signatures should not change apart from the names.

Today `addSelectedItem(String str, ItemIcon itemInfo)` uses `str` in seven places. It appears in the log messages. It is checked against `IconItem.key` in `selectedList` to reject duplicates. It is passed as the key when a new `IconItem` is built, with the old list size as its index. It is matched against `ToolsItem.key` in `toolsList` and against `PopupAppsItem.packageName` in `popupAppsList`. Anyone reading the method has to work out from these uses that `str` is an identifier. It is not display text.

I'm renaming it to `key`. That fits the duplicate check and the `IconItem` it builds, both of which store it as `key`, and it matches the tools lookup. For popup apps the same value is compared with `packageName`, so I considered a name that mentions packages. That would be wrong for the tools branch. `key` probably reads as "the identifier for whichever kind of item this is", and a package name is the key for a popup app. The other small listener classes get the same treatment. `LayoutChangeListener` and `ScrollChangedListener` name their constructor arguments after the fields they set. `FloatingMenuClickListener` and `EditPanelClickListener` name theirs `kind` and `caseId`. In `EditPanelClickListener.onClick` I'll also drop the local copy of `caseId` and switch on the field directly, since the copy only repeated the obscure name.

This is a rename of parameters and a local, so there are no edge cases in behaviour. The early return on a duplicate key stays as it is. So do the index taken from the size before the add, the `submitList` calls and the order of operations. The log string literals keep their exact wording and only the variable feeding them changes. Callers pass arguments by position, so no call sites need to change. Still, a project-wide search for any reflective or name-based use of these parameters is worth a quick look before merging.

A test doesn't need new assertions for this. The existing behaviour should still be pinned down: adding a new key appends an `IconItem` whose index equals the prior list size. Adding a key already in `selectedList` leaves the list unchanged. A matching tool or popup app is then marked selected. If those checks pass unchanged, the rename changed nothing.